The red-packet popup never opens the packet by itself. It runs the page's OpenRedPack script right after setup, before the server's page has loaded and defined it. The script should run once the page has finished loading, so users see the packet open automatically.

Today MyPopupWindow calls webView.loadUrl("javascript:OpenRedPack()") while configuring the WebView, right after the cache-mode setting. That happens before the activity page has loaded, so OpenRedPack is not defined yet and the call does nothing. The page's own content defines the function, so the only dependable moment is after loading completes. I'll drop the early call and move it into the WebViewClient's onPageFinished, calling super first. Both MyPopupWindow copies carry the same mistake, so both need the fix. Doing it in onPageStarted would be just as early.

In RedPacketTest, after onPageStarted fires, the last loaded URL must not be a javascript: URL. After onPageFinished for the activity page, it must be exactly "javascript:OpenRedPack()". One thing to watch: onPageFinished also fires for every later navigation inside the popup, so the script will probably run again on each page. That looks harmless but is worth keeping in mind.